After a gift is sent during a video call, the gift effect on the call screen is tied to the old call-session object. That object no longer matches how the call screen tracks its current session. The effects should run against the live roulette session, and that session should record that the gift was shown.

Today GiftSendConsumer, once the send succeeds, casts the listener to VideoCallActivity. It plays effects only when activity.binding and activity.session are non-null and the activity is not finishing. It then casts activity.session to VideoCallSession, sets giftShown, and calls notifyFieldChanged(106). The call screen is to keep its session in activity.delegate as a VideoRouletteSession, the same field VideoChatBinding will read when it opens the gifts shop. So this consumer is checking and writing to the wrong object. VideoRouletteSession needs a giftShown boolean so the flag has somewhere to live.

I'll guard on activity.delegate instead of session. I'll cast delegate to VideoRouletteSession and raise the change with notifyPropertyChanged(106), the notify call on that type. I'm keeping the same property id rather than adding a new one, so any observer bound to 106 probably still reacts, though that needs a check. The remaining edge case is a null delegate while the call is winding down, and the guard skips the effects then.

A test should send a gift with a live delegate and assert that giftShown becomes true, that property 106 is notified, and that the big icon is set. With a null delegate or a finishing activity, nothing should run.